The JSON wire format of the payload converter still goes through the serializer held by the old chunk-download class and calls opaque, unclearly named writer and buffer types. Requests and responses now belong to the transfer task, so format 1 should encode with that task's serializer through the ordinary JSON library. On any failure it should still return null.

Today the format-1 branch of PayloadConverter casts ChunkDownloader.jsonSerializer.value to an unclearly named type and calls a(contentClass) to get an adapter. It writes content into an unclearly named sink via d(...) and reads the text back with s(). It then turns the UTF-8 bytes into a PackageData. TransferTask now owns the request/response flow and exposes its own jsonSerializer, probably a Moshi instance. So the converter should get its adapter from there with adapter(contentClass), write through JsonWriter.of on an okio Buffer, and read the result with readUtf8.

The adapter is typed by Class<*>, so I cast it to JsonAdapter<Any?> and suppress the unchecked warning. That lets toJson accept content as Any?. I keep the IOException→AssertionError rethrow. The outer Throwable catch still turns any failure, including an unknown class Moshi can't adapt, into a null result. A test should check that a known request class encodes to the expected JSON bytes with commandCode and sessionId intact. It should also check that an unserializable class yields null rather than throwing. Remaining ChunkDownloader.jsonSerializer references elsewhere still need a look.